The click listener class that dispatches on an action index does not compile in this project. Several of its branches cast the target to screens and bindings that do not exist here: a lesson-preview option, a completion listener, an exercise tester, the placement screen and a subscribe preview. Other branches call RecyclerView and fragment members through short, unclear names instead of the public API. The class needs to build again. The branches this app actually uses (card dismissal, daily reminder "later", settings, dictionary, kana writing, word select) must keep their current behaviour.

Right now `ViewClickListener.onClick` switches on `this.action` and casts `this.target` per branch. Five of those branches cannot build here. Cases 0, 2, 3, 5 and 8 reach for `PreviewOption`, `LessonCompletionPresenter`'s listener with `LessonEndType`, `ExerciseTesterFragment` with `LessonHeaderBinding` and `StackLayout`, `PlacementFragment` with `PlacementBinding` and `Level2`, and `SubscribePreviewActivity` with `IntentData`'s `sourceScreen` and `originScreen`. As far as I can tell, none of these screens or fields exist in this project, and no caller creates the listener with those action indices. The branches are dead and also unbuildable.

For those five cases I want each branch to simply return, with a short comment naming what it used to expect. I considered deleting the cases outright, but then an unexpected index would land in `default`. That branch casts the target to `KanaWritingMvcImpl`, which would crash with a class cast instead of doing nothing. Keeping explicit empty cases keeps the index layout stable for the live callers. It also matches the neighbouring `ClickDispatcher`, which is getting the same treatment for its preview, chat and tester kinds. I will not write stub classes for the missing screens; that would mean inventing behaviour nobody uses.

The live branches need smaller fixes. In case 1, `CardFragment` is read through a static `INITIAL_STATE` only to force class initialization, and then it is closed via `S0()`. I can drop the static read and call `dismiss()`. Case 6 does the same for `DailyReminderFragment`. The constant there appears to be `ZERO`, not `INITIAL_STATE`, so I keep a read of that and switch `S0()` to `dismiss()`. Its comment should say "dismiss" too. Both analytics events with mask 30 stay exactly as they are, in the same order, before the dismiss.

In the word-select path, `recyclerView.T.add(touchListener)` pokes at an internal list. The public equivalent is `addOnItemTouchListener`. The recolouring loops use `RecyclerView.c0_2` and `G(i)`, which become `RecyclerView.ViewHolder` and `findViewHolderForAdapterPosition(i)`. One subtlety needs a look: the loop runs over `getChildCount()`, so `i` is a child index, but the lookup is now by adapter position. If the list is ever scrolled so that position 0 is off screen, the two do not line up. Holders that are not laid out come back null, and the `instanceof CharacterViewHolder` check already skips those. I will keep the loop bounds and the green and red drawables unchanged.

After this, the now-unused imports have to go: the audio views, completion classes, `PlacementFragment`, the payment bindings, `IntentData`, `Level2`, `LessonEndType`, `SubscribePreviewActivity`, `StackLayout` and `ExerciseTesterFragment`. The same cleanup is happening in `ClickDispatcher` and `RunnableDispatcher`. There, case 0 now drives a `GoAdFreePresenter`'s `currentPage` through `ViewPager2.setCurrentItem`. `OnboardingDailyReminderFragment` is also opening up `proceedAfterReminder`, `sharedPrefs`, `repository` and `getAnalytics` so the dispatchers can reach them. Other callers of `CardFragment.S0` or `DailyReminderFragment.INITIAL_STATE` probably need the same rename, and I should search for them.

A test should pin down four things. Actions 0, 2, 3, 5 and 8 return without touching the target, even when the target is an arbitrary object. Action 1 dismisses the card fragment. Action 6 logs `dailyRemindersLaterPressed` and then `didNotSetDailyReminder` before dismissing. On answer submission, word select registers exactly one item-touch listener and recolours the visible character holders green or red depending on correctness.